When the video template is recomposed with a different YouTube link, the embedded player keeps showing the first video. Its loading placeholder also does not come back for the new video. The player view is never released when it leaves the composition, so it probably keeps resources alive. A changed video id should produce a fresh player with its own loading state, and old players should be cleaned up.

Today `VideoTemplate` pulls the `v` query parameter into `videoId` and remembers `isLoading` with no key. It then builds a `YouTubePlayerView` inside an `AndroidView` factory that attaches a `VideoReadyListener(videoId, isLoading)`. The factory runs only once per composition slot. When `videoId` changes, the existing view and its listener stay bound to the old id, and `isLoading` stays in whatever state the first video left it, so the placeholder never reappears. I could push the new id into the view through the `update` block, but the listener captures the id at creation. Swapping it would mean removing and re-adding listeners by hand.

The simpler fix is to key the loading state with `remember(videoId)` and wrap the `AndroidView` in `key(videoId)`. A new id then tears down the old view and runs the factory again with a fresh `isLoading`. Because views are now disposed on id change, I also need `onRelease` to call `release()` on the player, so the old YouTube view does not linger. A test should recompose with a second URL and check two things: the placeholder shows again, and the player is released and recreated.